The recipient login screen no longer matches the shared user service and preference helpers. Those now expose account lookup, typed marketplace settings and a single error-toast call, and the old calls that the screen relies on are gone. The recipient login flow should fetch the account and marketplace settings the same way the regular login does and report connection failures the same way. It must also keep clearing stored login state when the screen opens, so the app compiles and the behaviour stays the same.

Right now the background login task calls userService.getUser(authToken) and then userService.getSettings(authToken) twice. One result goes onto the User through setSettingsItem. The other goes to PreferenceUtils.setSettings, wrapped in a try that only prints IOException and JSONException. On failure the screen calls ToastUtils.showToastResNoCatch, and onCreate calls PreferenceUtils.setLoginInfo("") before setLoggedIn(false). The service and preference helpers are being consolidated across the app. LoginActivity, RegistrationActivity, ActivatedRecipientTask, UserGetTask and LogoutServiceImpl are moving to getAccount, getMarketplaceSettings (which now returns a SettingsItem rather than a String) and saveMarketplaceSettings. So this screen has to follow or it will not build.

I want the smallest rename here, not a restructure. The duplicate settings fetch stays, because the comment says settings are stored both on the user and on their own, and dropping either one changes what is saved. I keep the existing catches around saveMarketplaceSettings. That is only valid if getMarketplaceSettings still declares IOException and JSONException, and ActivatedRecipientTask catching both suggests it probably does, but I should confirm. The showToastResNoCatch call in the error callback maps to ToastUtils.showError. The login-info reset maps to PreferenceUtils.saveTempData(""), and I need to check that this clears the same preference key. A test should confirm three things: a null token still returns FALSE, an unauthorized exception still routes to onLoginResult(false), and the user plus the stored settings both end up populated after a successful login.